Stopping the wave banner animation and then quickly starting it again can leave the new playback broken. A stage left over from the earlier run fires later and clears the running state partway through the new animation. After a stop, nothing from the old run should touch later playbacks.

Right now stopWave sets running to false and removes pending messages 3, 4 and 5 from mFirstHandler. Message 6 stays queued, and the doc comment says so outright. Stage 6 is probably the last step, the one that clears running. If playback starts again before that old message is delivered, it resets running during the new run and cuts the animation short or leaves it in an inconsistent state. The fix is to also remove message 6 in stopWave and to rewrite the comment so it says every pending stage is cancelled. I'm not swapping the per-what removals for removeCallbacksAndMessages(null). That would also drop any other callbacks posted on mFirstHandler, and I haven't checked which of those are meant to survive a stop.

I still need to look at how stage 6 is handled, and whether a second handler can post it, so I know stopWave now covers every path that clears running. I also need to check whether any caller relied on stage 6 running after a stop. A test should start the wave, call stopWave, start it again, and then move the looper past the old stage 6 delay. It should assert that running is still true and the new animation continues. A second check: stopWave leaves no message 6 queued on mFirstHandler.